In the recharge record screen's first-page callback, the cast list response sits in a local called channelInfo, but it is actually a recharge record holding recharge and consume totals. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In onFirstPage the ResBaseList is cast to ResRechargeRecord and stored in channelInfo. Its rechargetotal and consumetotal are checked with TextUtils.isEmpty, and when non-empty they are formatted with MoneyUtil.formatMoney into txRechargeTotal and txConsumeTotal. llChangeTotol is made visible regardless. Nothing here is about a channel, so the name misleads anyone reading the code. I'll rename the local to record. This matches the clearer names going into the related files, for example detail in place of d, and pageIndex/pageSize in place of numPre/numOne.

This is a pure rename. The cast stays, so a non-ResRechargeRecord response still throws ClassCastException. An empty total still leaves the previous text in place, and the row is still shown when both totals are empty. I won't touch those behaviours or the llChangeTotol spelling, since that field is probably bound elsewhere. The local is used only inside this method, so no callers need updating. There is no new behaviour for a test to check; a compile and the existing screen behaviour are enough.